The JSON produced from plain objects breaks when a String field holds quotes, backslashes or newlines, or is null: values are wrapped in raw quotes, and null comes out as the text "null" in quotes. A nested list serialized as a string has the same problem. If an object contributes no fields, the output loses its opening brace. Output should always be valid JSON.

Right now, in the object-to-JSON method, a String field is written as the field name, a colon, a raw quote, whatever `field.get(object)` returns, and another quote. Nothing gets escaped, so embedded quotes or control characters corrupt the document. A null field turns into the quoted string "null" rather than a JSON null. I can fix both by writing a literal `null` when the value is null and otherwise passing it through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That is better than writing my own escaper inside this class. In the other method, the List branch embeds the array text inside raw quotes. The array text itself contains quotes, so that output is broken every time. I'll quote it with `JSONObject.quote` as well. Other branches in that method may wrap strings the same way, and they still need a look.

The closing step always cuts off the last character, on the assumption that it is a trailing comma. If no field was appended, that cut removes the opening brace instead. I'll trim only when the string ends with ",". Tests should pin a null String, a value with quotes and a newline, and an object with no serializable fields, which should produce `{}`.